The rate-this-game menu handles touches and button state with bare numbers. Touch mode is -1, 0, 1 or 2 for none, down, move and up. The button press buffer is 0 or 1. The passed-stage total loops over a hard-coded 3 worlds. None of this says what it means, and it can quietly drift from the button class and the world count it depends on. I want the rate menu to read the same way as the other menus, with each value tied to its shared meaning, and with behaviour unchanged.

Today the rate menu sets up three buttons: Rate, Late and DontShow. Each gets its position and sprites, and its actFlagBuf is set to 0. In run() it reads the first touch pointer. A down sets touchMode to 0, a move sets it to 1, and an up, checked last, sets it to 2, which overrides the others. Down or move over a button sets its actFlagBuf to 1 and clears it on the other buttons. An up over a button resets its flag to 0 and records that button's index in res. The draw pass puts the pressed sprite on top when actFlagBuf equals 1. The passed-stage total adds CCStageInf.m_worldStagePassNum over indices 0 to 2.

The trouble is not a wrong result. These numbers are copies of meanings that live elsewhere. CCButton already names the button flags and touch types: defBtnFlag_Nor, defBtnFlag_Pr, and defTouchTyp_Null, _Down, _Move and _Up. CCMenuSelectWorld already holds defWorldNum. Other menus in the same package, such as the pause menu, the main menu and the unlock tip, are being moved onto those names. Leaving this menu on literals would make it the one place where a reader has to know that 2 means release. If the number of worlds ever changes, the loop here would silently undercount the total.

So I swap each literal for the matching constant. That means the three setup assignments, the touchMode default and its three transitions, the two comparisons, the pressed and normal assignments in the loop, the draw check, and the world loop bound. This only holds if the constants carry the same values as the literals: defTouchTyp_Null is -1, Down 0, Move 1, Up 2, defBtnFlag_Nor 0, defBtnFlag_Pr 1, and defWorldNum 3. I need to confirm these in CCButton and CCMenuSelectWorld before relying on them. The comment above the world loop mentions three worlds, so it should be reworded to match. Any other uses of m_worldStagePassNum probably deserve a look as well.

I considered adding local constants in this class, or a shared enum for touch modes. Local constants would just create a fourth copy of the meaning. An enum would change the int-based API of CCButton, which the other menus use the same way. Reusing the existing static ints is the smallest step and keeps all the menus consistent.

Some values stay as they are. touchX and touchY start at -1, which is a coordinate sentinel, not a touch type. The != -1 checks on the input ids compare against the input layer's own "no pointer" value, which this menu does not own. res stays at -1. This class has no "no button" constant, and inventing one here goes beyond a rename. actName[1] indexes the sprite array, not a flag, although it probably matches defBtnFlag_Pr, so I leave it.

To test this, I check that behaviour is identical. Press and drag across the buttons and watch the highlight follow the finger. Release on each button and confirm res is the right index. Release off the buttons and confirm nothing fires and no highlight remains. Confirm the passed-stage count still sums all worlds. A small unit check that the CCButton constants equal 0, 1 and 2, and that defWorldNum equals the length of m_worldStagePassNum, would guard the assumption the rename rests on.